The goods-token request code in TencentManager and its SHA-1 helper are harder to read than they need to be. There is a local variable that only copies the Midas app key constant, a digest variable declared outside the block that uses it, a byte loop that copies the array and its length into extra locals, and redundant parentheses in a log call. I want this tidied so the code is easier to follow and review, while the signed values, the log output with the key masked, and the returned hash stay exactly as they are.

Right now the token request builder assigns MIDAS_APP_KEY to a local `_appKey` and uses that alias twice. It goes into the array of values to be signed, and it is the lookup value when the logged copy of that array has the key replaced with "***". The alias adds nothing, so I can use the constant directly in both places. The masking relies on `Arrays.asList(...).indexOf`, which compares with equals. Passing the constant instead of a local that holds the same string finds the same index as before, so the key stays out of the log. Leaving in the `_appKey` name would only suggest it differs from the constant, and it does not.

In the SHA-1 helper, `md` is declared before the try and assigned inside it. It is probably used only inside the try, but I still need to check nothing after the catch reads it before I move the declaration into the block. The hex loop copies `digest` into `digestBytes` and its length into `j`, then indexes through it. A for-each over `digest` visits the same bytes in the same order, and the `& 0xFF` and below-16 padding logic stays unchanged. The extra parentheses around the string in the exception log change nothing, so I drop them.

No other code has to change, since nothing outside these methods sees these locals. A test should pin down that the helper returns the same lowercase or uppercase hex string as before for a few fixed inputs, including the empty string and input with multibyte UTF-8 characters. It should also check that the logged array from the token request has "***" where the key was and the other four values unchanged.